The Robolectric test for the main screen builds its own logged-in start and carries private helpers for finding a tab fragment's view and the first view of a given type under a view. Other screen tests will need the same setup and helpers, and copying them into each test invites drift. The test also checks a tap only by the class name of the next started activity, without ever opening that activity. The setup and helpers should be shared across tests, and the test should confirm that the product-list activity really starts from the intent the app sent.

Right now setUp in MainTest calls AppHost.start(), sets Constants.INSTANCE.setShowUpdateDialog(true), logs in with AppHost.loginAs("13800000001") and then builds MainActivity through Robolectric. tab() walks the support fragment manager's fragments and returns the view of the first fragment matching the type. first() searches the view tree depth first for a view of the type. The ask-tab check taps the first ImageView in the lvp_pager and then compares the next started activity's class name against AllProductActivity. That check only proves an intent was sent. It never shows that AllProductActivity can be built and set up from the intent, which is where missing extras or bad routing would actually fail.

I am moving all of this into AppHost, which already holds start, loginAs, await and visibleTexts. The new pieces are main(phone), which does the same four steps in the same order, tab(activity, type), first(view, type), and follow(). follow() reads the next started activity from the application's shadow rather than the activity's. I think that is the right choice because starts made through a non-activity context may not show up on MainActivity's shadow. It resolves the component class, builds it with the original intent and runs setup. If no activity was started it throws an AssertionError with a clear message instead of a NullPointerException. Keeping thin private wrappers for tab and first in MainTest means the rest of the test body can stay as it is. I drop the Constants and Robolectric imports because nothing in the file uses them anymore. The assertion becomes an instanceof check on the activity that follow() returns, so assertTrue needs to be available in the test, which is worth checking. The message in tab's failure changes slightly. No test depends on it.

The test should still show that tapping the first pager image leads to AllProductActivity, now as an activity that has been set up. The later tab switches through open should keep finding their fragments through the shared tab helper.